Tapping a chapter in the novel player's catalog should open that chapter and then close the catalog dialog, so callers no longer have to handle the dialog themselves. Quick-entry taps in the home header should run through the header adapter's own quick-action handling.

Today the shared position listener switches on a type code. In case 1 it casts the owner to XikaHomeHeaderAdapter and calls onQuickActionClick, which lives on XikaHomeHeaderAdapter.Holder. In the default case it casts the owner to NovelPlayerFragment.ChapterCatalogAdapter. If that adapter has a dialog, it passes the chapter and the dialog to onChapterClick, so closing the dialog is probably left to whoever supplies that callback. I want the callback to take only the chapter. The listener will invoke it and then dismiss the dialog itself, keeping the close step in one place. The rule that taps are ignored while the adapter has no dialog stays.

For the header, I route the tap through a package-level onQuickActionClick. It calls the adapter's new performQuickAction, which forwards to onQuickAction. The listener no longer reaches into the Holder, and the quick-action codes stay 0 to 4 as bindQuick numbers them. The view argument is unused there for now.

The catalog adapter is now CatalogAdapter. Everything that builds it and supplies onChapterClick with the old two-argument form still needs updating, and so do any remaining callers of the Holder-level function. A test should check three things. A chapter tap calls onChapterClick once with the position and then dismisses the dialog. With no dialog, nothing happens. A header tap runs the matching quick action.